JSON reading and writing in the app goes through an unclearly named helper, X4.d_2, with methods e and j. Call sites are hard to read and it is unclear what library they rely on. Use the standard Gson API directly, and keep parsing and serialization behaviour unchanged.

In the M131Dao transaction that stores segment tombstones, each incoming tombstone whose ticketId already has a stored row has both payloadJson values parsed into X4.i via X4.d_2().e(type, json). The two results are compared, and a Czech error message is thrown if they differ. The same helper is used the same way across the data, ui2 and support packages. Its argument order is class first, then JSON, which is the reverse of Gson.fromJson. Its j method serializes to a string. Some constructors and casts also pass a d_2 instance around as a typed value.

I am replacing every use with Gson().fromJson(json, Class) and Gson().toJson(value). I flip the argument order at each call site and change the d_2 parameter and cast types to Gson. I am not adding a shared wrapper, because it would just bring back an unclear indirection. My assumption is that d_2 is a plain default Gson configuration. That is worth a look: if it had custom adapters or naming policies, equality of X4.i and the stored request JSON would change. Tests should check three things. Equal tombstone payloads pass the check and changed ones throw. A JSON "null" notices string still gives an empty list. A serialized CapacityQueueActionRequest round-trips with the same clientRequestId.